The account screens, including the delete-account page, still call the old base-activity hooks and helpers: initView, onViewModel, setToolbarPadding, the toolbar's setBackClick, and AccountSession for the current account. The shared MVVM base, the status-bar utilities, the toolbar and the account module now expose a different API. As a result these screens no longer build or wire up correctly against them. The delete-account page should keep working exactly as before: the status bar is transparent with the toolbar padded below it, the back button closes the page, and submitting opens the verification step with the signed-in account and type 7.

Right now DeleteAccountActivity sets up the status bar and the toolbar inside initView. It supplies its view model through onViewModel, pads the toolbar with StatusBarUtils.setToolbarPadding, and sets back handling with binding.toolbar.setBackClick. The submit button calls VerifyTipActivity.start with AccountSession.getAccount() and type 7. Sibling screens are moving to a different base-class contract: setup goes in initData, the view model comes from createViewModel, padding uses setStatusBarPadding, back handling is the backClick property taking a View.OnClickListener, and the account name comes from AccountHelper.getAccountName(). The other account screens are being migrated the same way, so this page has to follow or it stops compiling.

I will keep this a mechanical rename. The override moves to initData and still calls super first. The view model provider body stays the same, and the status-bar alpha and light-status-bar calls stay the same. initClickListeners keeps the same two listeners. I am not switching type 7 to a named constant like the ones the new account-and-security screen uses, because I am not sure 7 matches either existing constant. Changing it would be a behaviour decision outside this migration. I still need to check that initClickListeners is called from the new initData body, the same way it was reached from initView.

One edge case is that getAccountName() may return something different from what getAccount() returned. It might be email versus user id, and it might be null when signed out. VerifyTipActivity probably expects the email, so I still need to look at what it does with that argument. A test should check that tapping submit starts VerifyTipActivity with the current account name and type 7, and that the back click finishes the activity.